The app opens straight to the home screen without asking the driver to accept the privacy protocol. Until the driver agrees, launching should show the app's laws with agree and refuse choices. Agreeing is remembered; refusing clears the app's data and closes it.

Right now `MainActivity.onCreate` checks the app signature with `SignChecker` and shows its tips dialog when the check fails. It never consults `PrivacyProtocolService`, so nothing stops a driver who has not agreed. I am putting the dialog logic in a separate object, `PrivacyProtocolManager.showIfNotSigned(activity)`, so the launcher only makes one call after the signature check. The manager returns early when `isSigned` is true, so drivers who have already agreed see nothing new.

The dialog cannot be cancelled, so back cannot bypass it. If the signature check fails, both dialogs can show at once, and I should check how they stack. Agree writes a "signed" flag to the "hh_privacy_protocol" preferences. I still need to confirm that `PrivacyProtocolService.isSigned` reads that same flag. Tests should cover four cases: no dialog when signed, a dialog when unsigned, agree persisting the flag so the next launch skips it, and refuse closing the app.